When an expert is added to a bid opening from the adjustment form's "add expert" picker, the new row should come in with neither the technical nor the commercial box ticked. It should stay that way when the opening is saved, until someone ticks a box. A pick must not quietly give the expert a duty nobody chose.

The test I am adding pins down what the adjustment form does with an expert returned from the picker. I open the adjustment, click "addproficient", select expert B, return the selected rows to the parent and close the picker. The new entry then sits at index 1 of the expert entry, and I expect both "proficient_technical" and "proficient_commercial" on it to read false. The picked row probably gets a default duty today, or copies one from an existing row, and that fills in a role no one confirmed. The fix belongs where the form handles the returned rows, or in the field defaults, and that still needs a look.

Checking the form model is not enough. The test must also invoke "savebidopen" and reload the stored "bid_bidopen". Then it checks that the saved "bidopen_proficient" row at index 1 still has "proficient_technical" false, because a save step could fill the flag back in. The test only needs to show that the boxes stay empty until the user ticks one.